The form's Java callbacks cannot use AlvoDexViewModel as they stand. They read the view model's state under the name `state`, which the view model does not have. They also need to run the form validation themselves, but it is private. Both should be reachable so the form can build and validate before submitting.

AlvoDexViewModel exposes its state only as the `stateHolder` field, a StateView over `stateFlow`. The form's callbacks look the state up by the name `state`, so they do not resolve. validateForm is private, but the form needs it. It rebuilds the error map from scratch, stores it, and returns true only when the map is empty. The form has to ask that before it submits.

I don't want to rename `stateHolder`, because other readers probably still use it. Instead I'll add a second @JvmField, `state`, pointing at the same StateView, so both names share one store and never drift apart. For validateForm, dropping `private` is enough; its behaviour stays as it is. Other view models in this pass expose their StateView the same way. A test should check that `state` and `stateHolder` are the same object. It should also check that calling validateForm with no selected water-user registration returns false and flags LOV_WATER_USER_REGISTRATION.